The EditTextBinding class for the edit_text layout types its root as BindingRootView and imports its child-lookup helper from common.ViewBindings. Those names are unclear and do not match the real root, which is a ConstraintLayout. Callers of getRoot() should get a ConstraintLayout, and the binding should use the standard AndroidX view-binding helper, in line with the other binding classes.

Today EditTextBinding holds its root as a BindingRootView. It takes that type in its private constructor, returns it from getRoot(), and casts the inflated root to it in bind once every child lookup has succeeded. It imports ViewBindings from a common package. Neither type clearly maps to anything in the layout, and callers wanting ConstraintLayout behaviour would have to cast again. The sibling bindings (AutocompleteContainerBinding, ActionEditTextBinding, BlockMeetingBinding) are moving to ConstraintLayout, CardView, Barrier and androidx.viewbinding.ViewBindings, so this one should match. Because the helper's class name is already ViewBindings, I expect the findChildViewById calls to keep compiling with only the import switched to androidx.viewbinding. That still needs a check against the unchanged lookup lines.

The fix is a pure type swap, and the lookup order stays as it is. The root cast stays last, after container, divider, editText, icon and progressBar are found. The existing comment still holds: a root of another type throws ClassCastException, not the missing-view NullPointerException built from the resource name. The class doc should also say ConstraintLayout. Any callers that held getRoot() as a BindingRootView will need updating. A test should inflate edit_text and check three things: getRoot() is a ConstraintLayout, a missing child produces the "Missing required view with ID" message, and a root of the wrong type fails with ClassCastException.